Creating a gift attention reports success even when the request to the server throws, or when the server sends back nothing. The caller then shows the action as done when it never happened. Both cases should come back to the caller as a failure.

Right now, doInBackground wraps building the CreatGiftAttentionContext and calling mServer.httpPost in a try block. Any exception is only printed, jsonString stays an empty string, and the code goes on to parseJson. For a null or empty string, parseJson returns "OK", so a failed post looks exactly like a successful one. The cause is these two layers together: the catch swallows the error, and the empty-input branch turns "nothing" into success.

My fix is to return AsyncTaskResult.createErrorResult(e.getMessage(), e) directly from the catch. That way the caller gets the real exception instead of a made-up state. I prefer an early return over setting a flag and letting parsing run, because there is nothing to parse. Note that e.getMessage() can be null, so the error text may be empty.

I also make parseJson return null instead of "OK" for empty input, so an empty response no longer counts as success. I still need to check how err is used after parsing. A null must lead to an error result, not a NullPointerException from something like err.equals.

Tests should pin down three cases:
- When httpPost throws, the result is an error carrying that exception.
- When the response is empty, the result is not a success.
- A normal response still parses as before.